The lunch menu list in the canteen component is out of step with the rest of the app. It still logs the "menu row expanded" event with the old generic analytics vocabulary instead of the canteen's own actions and contexts. It reads resources from the component's own R class rather than the app's. It also models photos still uploading as full image entities when all that exists for them is a uri. I want the list to build and behave against the current shared analytics, resources and view helpers. Expanding a menu should still log a success event, and rows should show and hide exactly as before.

Right now the adapter builds its expand analytics from AnalyticsEvent.SuccessEvent plus AnalyticsScreen.Canteen, AnalyticsSection.LunchMenu, AnalyticsAction.Expand and AnalyticsElement.MenuItem. It pulls layouts and ids from com.mitanix.component_canteen.R. It hides or shows views through showIf and showIfNotEmpty. The canteen module already describes its analytics through sealed types such as CanteenAction and CanteenContext. The app's resources live under eu.dralania.cde.pragastudios.R. So the adapter is the odd one out, and the layout that hosts it is switching to that R at the same time.

For the analytics I am adding an Expand action next to Link and Phone, and a LunchMenu context ("lunch_menu") next to Canteen. Expanding a row then logs ActionResultType.EventSuccess with the expanded menu id, CanteenAction.Expand, CanteenContext.LunchMenu, CanteenEventName.Default and CanteenScreen.Default. The argument order there probably matches logActionResult's current signature, and I need to check that it does rather than trust the type names. One subtle point stays as it is. The id passed is expandedMenuId at the moment expandItem runs, not menu.id, so whatever the caller has already set it to is what gets logged.

The visibility helpers are moving to setVisible with an explicit condition. For the description I prefer to derive visibility from menu.annotation being null or empty, rather than from the TextView's current text. That makes the rule visible at the call site, and it covers both the null and the empty-string case. The images strip keeps its rule of being visible only when menu.images is non-null and non-empty. The expanded height still picks 150dp or 80dp on that same condition, and the "show more" threshold logic does not change.

The per-menu photo map becomes Map<Long, List<String>>, documented as the uris of photos still uploading, and updateImagesByMenu takes the same type. A pending upload has no Image entity yet, so forcing it into one was wrong. Whoever calls updateImagesByMenu has to pass uris now. The code that binds those pending photos inside the row also needs a look so it reads strings. I keep the Image import because menu.images is presumably still a list of Image. The hosting layout is also changing its photo callback to (LunchMenu, Image) and computing its background height via LunchMenuAdapter's toPx instead of dpToPx, so those two edits have to land together with this one.

A Robolectric test on the hosting card should pin the visible contract. Take five menus with a limit of 3. That must give four rows, with "Menu 1" first and the last row reading show_more_format with 2. Tapping the header of the second row reports menu id 2, and tapping the last row fires the show-more callback. With no menus the card shows its zero state, and with no limit every menu is listed. Koin needs the analytics module started so the expand logging can resolve FirebaseAnalytics.